The ComAir5Wrapper class is hard to read. The static command counter field has a misspelled name ("Commnad"), and two overridden methods, PlayComAirCmdList and SetDisplayCommandValueHelper, use meaningless parameter names like arg0, arg1 and arg2. Please clean this up so the counter's name is spelled correctly and the parameters say what they hold. Behaviour must not change. Counting, reporting to the display helper, and resetting on stop should all work exactly as they do now.

The wrapper keeps a private static counter, m_i32CommnadCnt. The decode callback passes it to displayCmdHelper.onCommandDecoded together with the decoded value and then increments it. StopComAir5DecodeProcess resets it to 0 after stopping and un-initialising the native decoder. The typo is only in the identifier. The Chinese trailing comment already reads "voice command count", so I rename the field to m_i32CommandCnt at all three uses and leave the comment and the static javadoc alone. Because the field is private, nothing outside the class can refer to it. I should still search the project, and any native sources, for the old spelling in case something reaches it through reflection or JNI field lookup. If something does, that lookup has to change as well.

The arg0/arg1/arg2 names in PlayComAirCmdList and SetDisplayCommandValueHelper look like generated override stubs. I give them descriptive names: device, rs, rate, and helper. Those names probably match the ComAirController interface declaration, which I should check so the two stay consistent. Parameter names are not part of the Java signature, so callers and the interface contract are unaffected. PlayComAirCmdList stays an empty body. This is a pure rename, so no new test is needed. The existing behaviour is what to verify: the count passed to onCommandDecoded starts at 0, goes up by one per decoded command, and returns to 0 after StopComAir5DecodeProcess.